The armor item classes produce compiler and IDE warnings. In onArmorTick, the wearer's x, y and z are read into locals that nothing uses, and the sound lookup carries a cast that does nothing. The same pattern appears in sibling item classes. This should be cleaned up so that real warnings stand out, with no change to gameplay behaviour.

In CursedArmorItem, two onArmorTick overrides read the wearer's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals x, y and z. Neither override uses them: the procedure only gets a map with an "entity" entry. The getters look like plain reads with no side effects, so deleting the locals should not change behaviour, though that is worth a quick confirmation. func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, but that lookup probably already returns SoundEvent, so the cast does nothing and can go. The registry is still queried on every call, as the comment says. I am not adding caching here, because that would be a behaviour change and not a cleanup.

The same dead locals and redundant casts appear in SkullItem, DestroyerrItem, DolphinMechanicalItem and DestroyerBowItem, so I am fixing them all together. That includes pointless (int) and (double) casts on literals, float casts in the model animation, and imports that become unused once the cast is gone. Any x, y and z that are actually read later, such as the sound positions in the shoot helper, must stay. The item classes need no new tests. What matters is that they compile, and that a quick in-game run shows the armor tick procedures and sounds still fire.